The ad-loading setup in ArcadeActivity stores the interstitial ad unit id in a local variable with a misspelled name, `intreId`. Similar typos appear in sibling activities. The name should be spelled correctly so the code reads cleanly and is easier to search and maintain. Behaviour should not change.

In onCreate, ArcadeActivity reads both ad unit ids from `appUtils.getString`, using the `APP_INTERSTITIAL_ID` and `APP_REWARDED_ID` keys. It logs them under the "SampleId" and "SampleId1" tags and passes them to `AppUtils.loadInterstitialAd` and `AppUtils.loadRewardedAd`. The interstitial id sits in a local called `intreId`, which is a transposition typo. The rewarded local, `rewardId`, is already spelled fine. The fix is a pure rename to `interId` at the declaration and at both uses, the log call and the load call. Because it is a local variable, nothing outside onCreate can refer to it.

I am keeping `interId` rather than switching to a longer name like `appInterstitialId`, which ClassicActivity uses, so the edit stays minimal and parallels `rewardId`. The same typo gets the same fix in CardsActivity. GirlsActivity and ClassicActivity get their misspelled rewarded-id locals corrected too. No behaviour, log tag or load order changes, so a compile check is enough and no new test is needed.